The job class that VisibilityCoroutine runs once the lifecycle owner is RESUMED has a generic name, TransitionJob. That name says nothing about its visibility purpose and is easily confused with other transitions. It should be renamed VisibilityTransitionJob, with no change in behaviour.

VisibilityCoroutine reads the element context through ContextKeys.scaleKey and falls back to a scale of 1.0f when none is present. It then builds a TransitionJob from the context, scale, callback, items and percentage, and hands it to LifecycleWaiter.awaitState with LifecycleState.RESUMED. The KDoc also names TransitionJob. The bare name hides that this job exists for visibility transitions. I am renaming the class to VisibilityTransitionJob rather than adding a wrapper or a type alias, because an alias would keep the vague name alive and leave two names for one thing.

The constructor arguments and their order stay exactly as they are, so only the type name changes at this call site and in the KDoc link. The class declaration itself and any other references across the project still need a look and must be renamed in the same change, or the build will break. Behaviour is unchanged, so existing tests only need their references updated. A test that checks the job is handed to awaitState for RESUMED still holds.